The main login screen has to compile against the login presenter and use it correctly. Its WeChat, phone-and-password and QQ login paths call presenter methods under names that the presenter probably does not offer. Until that is fixed, users cannot log in by any of the three routes.

Today `LoginMainActivity` calls `k().loginByWechat(code)` after a successful WeChat `SendAuth.Resp`. It calls `k().loginByPassword(phone, areaCode, password)` when `tv_next` is selected, with the "+" stripped from `tv_phone_head`. It calls `k().loginByQq(openId)` in two places: once when the Tencent session is already valid, and once in the QQ listener after `setOpenId`/`setAccessToken`. I still need to confirm in `LoginPresenter` that the methods really are `loginWithWeChat`, `loginByPhone` and `loginByUnionId`, and that their argument lists match. The fix is to call those names rather than add aliases to the presenter. `LoginPhoneActivity`'s `sendSmsCode` call needs the same treatment, becoming `sendCode`.

The arguments stay exactly as they are: the WeChat code, the phone with the "+"-less area code plus the password, and the QQ open id. The only oddity is that an open id goes into a method named for a union id. I should check what the presenter sends to the server there. Both QQ call sites have to change together, or one path will still break. A build of the screen is the first check. Beyond that, a test should pin down that each route hands the presenter the same values as before.